In the radar chart demos, touching a chart behaves inconsistently. The shared base view still turns any drag on a bound chart into moving the whole chart around the view, while the radar chart view is meant to respond to taps on its own chart. Dragging shifts the chart off position and interferes with that tap handling. I want the base view to stop panning charts on drag, so each chart view alone decides how its touches behave.

Right now DemoView keeps a touchView, a touchChart and the last touch coordinates. bindTouch stores the view and chart, and DemoView's onTouchEvent then calls setTranslateXY on the chart on every ACTION_MOVE, using the offset from the previous position, and invalidates the view. It returns true for every event once a chart is bound, and falls back to super.onTouchEvent only when nothing is bound. So every bound chart quietly gets drag-to-pan behaviour from the base class, and that conflicts with a subclass like RadarChart01View that wants to hit-test taps itself. The header comment even notes that subclasses override onTouchEvent to escape this, so the behaviour is easy to trip over.

I am removing the base onTouchEvent, the stored fields and the MotionEvent import. That is cleaner than leaving the panning in and counting on each subclass to override it. I am keeping bindTouch as an empty protected method, because subclasses probably still call it and this way they do not have to change. Its doc comment and the class header now say that touch handling belongs to the subclass. Without the override, views that bind a chart fall back to View's default touch handling, so I still need to check that RadarChart01View really overrides onTouchEvent and that no other subclass depends on dragging. A test should confirm that a drag no longer changes the chart's translation and that taps still reach the subclass's hit-testing.